On the shift swap screen, typing in the search box can crash the app when a shift in the list has no name. Switching between the "my store" and "nearby store" tabs also leaves the old tab's shifts on screen until new data arrives. Search should skip unnamed shifts without crashing, and a tab switch should clear the list right away.

The search text watcher filters `allShifts` into `visibleShifts` by lowercasing `i.getName()` and checking whether it contains the query. If any `RSMSchDetailsSwapShiftData` comes back with a null name, `toLowerCase()` throws, so a null check comes first. An unnamed shift just doesn't match a non-empty query. I'm not pulling unnamed shifts out of the list in general, because the empty-query branch rebuilds the list on its own path and should be left as it is.

In the my-store and nearby-store click handlers, `visibleShifts.clear()` runs, but nothing tells the adapter. The RecyclerView keeps drawing stale rows while the new request is pending. If the user scrolls or taps before the refill, the adapter's count no longer matches its backing list, which can probably cause an inconsistency crash. So right after each clear I call `swapAdapter.notifyDataSetChanged()`, guarded by a null check, because the adapter may not exist yet if the user taps a tab before the first load. A full notify fits here because the whole list is emptied, so item-level notifications add nothing. A test should check three things: a null-named shift plus a query does not throw and is left out; each tab tap leaves the adapter reporting zero items before data arrives; and a tap before the adapter exists does not crash.